Tests that need a loaded skin build it in several different ways. Some call SampleSkin.load(), some borrow SettingsDialogTest.skin(), and some parse the flattened config XML inline with their own ValueParser. Tests should share a single way to get a test skin, so that the setup stays consistent and has one place to maintain.

In this handler test, the disconnect-overlay case builds its TableContext from SampleSkin.load(). Around the test suite, skins come from several sources. SettingsDialogTest exposes a public static skin() that parses /davinciconfig/flattened-config.xml with a stub ValueParser (10pt Dialog font, 20x10 images) and loads both skins and texts. BetPanelThreadTest has its own READER with a 12pt font and 2x3 images, and it calls only loadSkins. RotationMidHandTest reaches across packages into SettingsDialogTest just to get a skin. The fixtures have drifted apart, and a test helper is living in an unrelated test class.

I'll put the loading behind one shared skin.TestSkins.load() and point every caller at it, this file included. That is simpler than promoting SettingsDialogTest.skin(), which would keep the cross-test dependency. The one behaviour to watch is that some callers never loaded texts before, so the shared loader probably needs to do what the richest caller did. The existing tests, unchanged apart from their setup, are what pin this down. SampleSkin's remaining users still need a look.